The food database code still spells many table and column names as bare string literals, such as "Food", "Nutrition", "Structure", "Proteins", "Fats", "Carbohydrates", "Energy", "User", "Category_id" and "SubCategory_id". These sit right next to places that already use the shared schema definitions for the name and structure columns. A typo or a schema rename would quietly break reads and writes: getColumnIndex would return -1, or an insert or update would target a column that does not exist. Every reference to the schema in the edit, search and list screens should go through the central definitions, so that the schema has one source of truth.

Right now EditItemActivity reads the item cursor with a mix of styles. The name and structure column indexes come from Tables.Food.NAME and Tables.Structure.STRUCTURE. The protein, fat, carbohydrate, energy and user indexes use literal strings. The save path has the same mix. The update and insert calls name the "Food", "Nutrition" and "Structure" tables as literals, the updates inside one transaction and the inserts inside another. The ContentValues builders put "User", "Category_id", "SubCategory_id", "Proteins", "Fats", "Carbohydrates" and "Energy" as literals. SearchActivity and FoodListFragment repeat the same literals in their cursor projections and adapter "from" arrays.

The problem is duplication, not a bug that shows today. The contract class already exists and is partly used, so the literals are leftovers. If one of them drifts from the real schema, the mistake only shows at runtime. A bad getColumnIndex returns -1 and the getter then fails. A bad insert returns -1, and the transaction is then not marked successful. Both are hard to trace back to a one-letter typo.

I want to route every remaining literal through the Tables contract. That means Tables.Food.TABLE_NAME, USER, CATEGORY_ID, SUBCATEGORY_ID and ID, Tables.Nutrition.TABLE_NAME, PROTEINS, FATS, CARBOHYDRATES and ENERGY, and Tables.Structure.TABLE_NAME. I have to add any of these that the contract class lacks yet, and their values must equal the current literals exactly. This work is meant to change no behavior. I prefer constants to a query helper because the code already uses this pattern for NAME and STRUCTURE. Finishing it keeps the call sites readable and leaves the SQL as it is.

Some things I will leave as they are. The "_id = ?" selection strings in the updates stay. The "Food._id AS _id" alias in the suggestion projection also stays, and so do the intent extra keys like "Structure" in SearchActivity. Those extra keys are keys between activities, not schema names. Changing them would mix two unrelated things. The moveToFirst call in EditItemActivity runs without checking its result. That is out of scope here, and this change does not alter it. In changeListAdapter, the adapter maps Tables.Categories.NAME against a Food query. That only works if both constants hold the same string, and it probably deserves a look, but it is not this task.

Other callers need the same treatment, probably FoodDBQuery and the database helper that creates the tables. If the CREATE TABLE statements still use literals, the constants and the schema can still drift apart, so I should check them too.

A test should pin the constant values to the real schema. Inserting a food item through EditItemActivity's save path should give one row each in Food, Nutrition and Structure, and reading it back by id should return the same proteins, fats, carbohydrates, energy, user, category and subcategory values. Another test should assert that getColumnIndex for each Nutrition constant is not -1 on the cursors used by the search and list screens. That way a renamed constant fails right away.